The rewards DAO is out of step with the rest of the persistence layer. The exception for "no user level cached for this user" is being renamed to a clearer name, and the app preferences' rated flag is being read as a method call instead of a property, a switch the mid-tier and VIP DAOs are making at the same time. The rewards DAO still uses the old exception and the property form, so it will not build against the updated code. It should follow both changes without any change in behaviour for level caching or the rated/unrated request split.

Today `getUserLevel` returns the cached level only when `userLevelCache` exists and its gmt matches the caller's gmt. Otherwise it throws `RxNoUserLevelException`, so after a user switch the previous user's level is never returned. The welcome-tokens and user-details submissions both read `appPref.isRated` as a property. Rated users get the overload with a header value, "WELCOME_TOKENS" for tokens and "REWARDS_USER_DETAILS" for details. Everyone else gets the plain call. A response that is not `HTTP_OK` then becomes an `RxServerErrorException`.

Two things are moving under this file. The missing-level exception in the rewards exception package is being renamed to `RxMissingUserLevelException`. `MidTierTwoDaoImpl` and `VipDAOImpl` are switching to `isRated()`, so the rated check on `AppPref` is probably becoming a function. Both leave this DAO failing to compile. I considered keeping the old exception name as an alias. That would leave two names for one condition, and code catching one could silently miss the other, so I am swapping the import and the throw site to the new name. For the rated check, the only sensible option is to call it the same way the other DAOs now do. Wrapping it in a local helper would just hide the new API.

Nothing about behaviour should change. The gmt comparison stays exactly as it is, the header strings stay the same, and the non-200 handling is untouched. Anything else that catches or checks for the old missing-level exception, such as service code or presenters that treat it as "fetch the level from the server", still needs a look and must move to the new name in the same step. A leftover reference would either fail to compile or, through a broad catch, quietly change the fallback path.

Tests should pin down a few cases. `getUserLevel` returns the cached value when the gmt matches. It errors with the renamed exception both when nothing is cached and when the cache belongs to another gmt. With the rated check returning true, `postUserWelcomeTokens` and `postUserDetails` go through the overloads carrying "WELCOME_TOKENS" and "REWARDS_USER_DETAILS". With it false, the plain overloads are used. A non-OK response code still surfaces as `RxServerErrorException`.